On the registration step where the user photographs their identity document (front, back, and holding it to the face), the app can crash after a photo is chosen. Each photo is compressed in the background. If the user rotates the screen or leaves the step before that finishes, the app dies instead of completing the step. The compressed copy should still be saved, and the registration activity should still learn its path, whenever the user leaves the step. This matters because losing the app mid-registration forces users to start over, and the crash is easy to trigger on slower devices.

Today `setView` switches on `takePicType`. For 0, 1 and 2 it starts a plain `Thread` that calls `ImageUtil.getInstance().savePicfileWithMaxSize` with a fixed file name, max size 300, into `getPhotos_cache()`. When that returns, the thread calls `getActivity().runOnUiThread(...)`. The posted runnable shows the preview with `disPlayImage`, sets `isChooseFront`, `isChooseBack` or `isChooseFace`, and casts `getActivity()` to `RegisterActivity` to pass on the compressed file's path. Any other `takePicType` does nothing.

The fault is that `getActivity()` is read late: on the worker thread after compression, and again inside the UI runnable. Compression can take a while. If the fragment is detached in the meantime, `getActivity()` returns null and the `runOnUiThread` call throws a NullPointerException on a background thread, which takes down the process. Even if the post succeeds, the fragment can be detached before the runnable runs, so the cast-and-call can also hit null.

My fix is to read the activity once, at the top of `setView`. That runs on the UI thread in response to the photo result, while the fragment is still attached. I keep it in a final local that both the worker thread and the UI runnable use. I could instead check `isAdded()` or null-check `getActivity()` and skip the UI work when it fails. That would also stop the crash, but the activity would then never receive the identification URL, even though the file was already written. Holding the reference keeps today's behaviour: the activity still gets its path, and the preview and flag updates still run. The cost is that the worker briefly keeps a possibly finishing activity alive until compression ends. That is short-lived and acceptable here. `setView` is the only place that changes, and the `Activity` import comes with it. `RegisterFragmentThree` and `MainActivityPersonalCenterFragment` have the same pattern in their own `setView`, and I am giving them the same treatment.

Edge cases remain. `getPhotos_cache()` is still called on the worker thread and inside the runnable. It probably doesn't depend on the attached activity, but that needs a look. `disPlayImage` still writes into the fragment's image views, which may belong to a view hierarchy that is already gone. That should be harmless but wasteful. If `getActivity()` were already null when `setView` starts, the captured reference would be null too. I don't expect that on the photo-result path, but it is worth confirming where `setView` is called from. For a `takePicType` outside 0–2, nothing new happens beyond capturing the reference.

A test should pick a photo for each of the three slots and leave the step while compression is still running, by rotating or navigating back. The test should pin down three things: no crash occurs, each compressed file exists under its fixed name in the cache directory, and `RegisterActivity` received the matching front, back or face URL. A normal run without interruption should still show the preview and set the corresponding flag.